The test support code has the same "set up the screen that was opened, after checking its type" step copied into several helpers. There is one copy in the race screen helpers, one in the group helpers, one in the opened-screens helpers, and one inside the general next-screen helper. The copies have drifted. Some check that an intent exists and some do not, and their failure messages differ. Tests like the race sign-up flow pick whichever copy is nearby. I want a single shared version in the general screen-opening support, so every test and helper fails the same way when nothing opened or the wrong screen opened.

Today RaceScreens.build asserts that the intent is non-null with "no screen was opened". It then compares the component class name with the expected type and builds the activity with Robolectric, running setup. MyGroups.next and OpenedScreens.next inline nearly the same thing. OpenedScreens skips the null check but guards against a null component. Opened.next has its own null check worded "nothing started". The race sign-up test and MyRacesFromStartTest call RaceScreens.build for screens that have nothing to do with race documents. That reads oddly and ties unrelated tests to RaceScreens.

My plan is to give Opened a public build(Intent, Class) that keeps RaceScreens' wording and checks. Opened.next then routes through it, and so do RaceScreens.next, MyGroups.next and OpenedScreens.next. RaceScreens.build can then go away. Opened already handles "what did the app start next", so a "build what this intent opens" step fits there better than in a race-specific class. The other option is to keep RaceScreens.build and point everyone at it, but that would make group and generic helpers depend on the race file. Leaving a delegating alias in RaceScreens would just keep two names for the same thing.

There is an edge case. OpenedScreens.next currently tolerates a null component and reports the mismatch through assertEquals. After the change, a null component would hit getComponent().getClassName() and probably throw a NullPointerException instead of a readable assertion. I'll check whether any caller there passes implicit intents. Null intents in that path will now fail with the "no screen was opened" message instead of an NPE, which is an improvement. Opened.next's message changes from "nothing started" to "no screen was opened". No test should assert on that text, but it's worth a quick search. Unused imports have to be cleaned up: Robolectric, Intent, assertEquals and assertNotNull in RaceScreens and OpenedScreens, as far as each file still uses them. MainScreen is being tidied in the same pass to use MineTab.

For the tests, the race sign-up flow switches its four build calls to Opened.build and imports Opened. MyRacesFromStartTest does the same. Both should behave exactly as before, so the existing tests are the check. They open SelectContestantsActivity, ImproveRegistrationInformationActivity, QuestionnaireActivity, SearchScoreActivity and MyMatchListActivity with the same type assertion and setup.